The load-more footer helper in the recycler adapter is hard to read and fragile. Its state is called "style one/three", the methods are named after styles, and the visibility calls use raw numeric resource ids that silently break if resources are regenerated. I want the footer code to plainly express loading, failed and end states and to reference its views through generated resource ids, so readers understand it and resource changes don't break it.

Right now StyleHelper holds a public mutable int `style` that starts at STYLE_ONE (1), with STYLE_THREE (3), and three appliers, applyStyleOne/Two/Three, each toggling a view by a hardcoded integer id (2131231829–2131231831). BaseQuickAdapter's onBindViewHolder calls each applier for the footer with a boolean from comparing `style` to 1, 2 or 3. The click listener on the footer flips 3 back to 1 and refreshes position data.size(). The footer layout is item_load_more_footer, so these three views are really the loading, load-fail and load-end views. I'll rename the field to `status` and the constants to STATUS_LOADING and STATUS_END, keeping the values 1 and 3, and name the setters after the view each one shows. I'll also swap the literals for R.id.load_more_loading_view, load_more_load_fail_view and load_more_load_end_view. I'm keeping the int field rather than moving to an enum so the adapter's `status == 2` check and the listener keep working without changing behaviour.

Everything that touches the field has to follow. That means the adapter's bind code and doc comment, and the footer listener, which I'm renaming from ExpandClickListener to FooterClickListener. I'm doing the same literal-to-R cleanup in WeatherActivity's layout id and in LocationPermissionObserver's drawable and permission strings. Whatever tests we have should check that each status shows exactly one footer view. They should also check that a click while at end moves the status back to loading and that a click in any other status does nothing.